The refund request create/edit screen is still wired to home-grown helper names. These include a custom IO scheduler holder, a generic touch-listener singleton, a `provider` field on the presenter holder, and an opaque `W3(false, false)` call to close dialogs. Related screens are moving to the standard RxJava schedulers and clearer names. This screen should do the same, so that it compiles against the renamed pieces and reads plainly. The behaviour must stay unchanged: background loading off the main thread, results on the main thread, and dialogs closing on either button.

Right now the activity subscribes the customer-info Single on `IoScheduler.scheduler` from the `backgroundwork` package. It gets its presenter through `holder.provider.get()` and attaches `ActivityTouchListener.INSTANCE` to the content layout. In both dialog callbacks it closes the fragment with `W3(false, false)`. Other view models and services are being moved to `Schedulers.io()` from `io.reactivex.schedulers`. The custom scheduler holder should not stay as a separate indirection here. It's probably going away with the other helper packages.

I'll swap the import and use `Schedulers.io()` in `subscribeOn`, and keep `observeOn(AndroidSchedulers.mainThread())` as it is. The holder's field is being renamed to `presenterProvider`, so the lookup needs that name. The null check and cast stay the same. The touch listener now exposes a dedicated `CREATE_EDIT_REFUND` constant instead of one shared `INSTANCE`. I need to check that this constant exists on `ActivityTouchListener` and behaves like the old shared one for this screen. I also need to update the comment that says one instance serves every activity, because it won't be true any more.

For the dialog, `dismiss()` is the plain, readable call. I have to confirm that `W3(false, false)` meant a normal, non-state-loss dismiss. If it meant `dismissAllowingStateLoss`, then switching could throw after `onSaveInstanceState`, and I'd keep the semantic rather than the name. Both buttons still ignore the tag. A test should check three things: the customer-info request runs off the main thread and delivers on it, either dialog button dismisses the fragment, and the presenter from the provider is installed in the holder before `getPresenter()` is read.